The photo manager's delete and restore flow loses data and misbehaves. If restoring a photo to its original location fails, its database record is already gone, so the photo vanishes from the album while the success toast still shows. Permanently deleting an empty or missing file crashes the task. After a move or delete, the grid is rebuilt from a query that may leave out videos, and later drags save stale sort numbers. A failed restore should keep the photo in the album and show the restore-failure message. Empty files should delete cleanly. Ordering should stay correct afterwards.

The background task that handles selected photos calls `mPhotoDatabase.deletePhotoByPath` at the top of each loop pass, before any file work. In the export branch the copy back to the old path sits in a try block whose catch only prints the stack trace. When the copy throws, the file stays where it was but its row is already gone, so the photo drops out of the album. `doInBackground` returns null. `onPostExecute` then always toasts `complete_moving`, so the user is never told that anything went wrong.

The fix is to delete the record only after the file work succeeds. In the export branch I move the row deletion to just after both streams are closed, before the optional `oldFile.delete()`. In the non-export branch I delete the row right before the file is deleted. I considered catching the failure and re-inserting the row, but deleting later is simpler and never leaves the database briefly wrong. To report failures, the anonymous task gets a `failed` field that the catch sets. The task returns `!failed`, and `onPostExecute` picks `restore_fail` or `complete_moving` based on it. The field is only written and read on the background thread before the return, so passing it back through the result is enough.

The non-export branch also works out the per-item progress as `100 * oldFile.length() / oldFile.length()`. For an empty file, or one that no longer exists, `length()` is 0, and long division by zero throws inside the task. No copy happens in this branch, so the item is simply complete. I set the progress to 100 and 100% directly. The size text can still use `length()` because it only divides by 1024.

Both the move completion handler and `onPostExecute` clear and rebuild `mPhotoList` from `findPhotoByAlbum`. Other places seem to work with `findAllByAlbum`, which probably also returns videos. That would explain why a video in the album disappears from the grid after a delete. I switch both rebuilds to `findAllByAlbum`. The `numbers` array holds the sort number for each grid slot and is used when dragging. After the rebuild it still reflects the old slots, so a drag after a delete would write the numbers of photos that are gone. After each rebuild I recreate `numbers` at the new list size and fill it from each item's `getNumber()`, next to the loop that clears `selected`.

The same delete-then-copy pattern exists in the single-photo browse screen's `deletePhoto`, so it needs the same fix, and the settings screen's restore-all task also toasts `complete_moving` even when a copy fails. In the browse screen a failed copy should toast `restore_fail` and return early, leaving the record and the page in place. Restore-all should report failure the same way. The settings test that expects `complete_moving`, even though one photo's directory cannot be created, then has to expect `restore_fail` instead.

Tests should cover four things. First, an empty file can be permanently deleted without a crash. Second, after a delete the grid includes an inserted video in database order. Third, a drag after that rebuild stores the right number, for example photo 1 ending up with number 2. Fourth, when `DCIM` exists as a plain file so the original directory cannot be created, a restore shows `restore_fail` and leaves the grid order unchanged.